The empty-ID and not-found hint checks in FindUserActivityTest are flaky. They look for the snackbar text in the activity's window when each check runs. A short bar can appear and disappear between two checks, so the test fails even though the hint was shown. The check should pass whenever the hint was shown at all.

Right now emptyOrUnknownIdsShowHints waits on hasText over find.getWindow().getDecorView(). That only sees views still attached when the condition is polled. An animation elsewhere in the app moves the clock forward, so a short snackbar can be added and removed between two looks, and the wait times out. The old shared helper, Harness.showsText, had the same weakness, and it also required isShown. Waiting more often or making the bar last longer would not fix this. What fixes it is remembering what the activity added.

My plan is to call a Harness helper, barsAdded, right after openFind and before the first click. It puts an OnHierarchyChangeListener on android.R.id.content and keeps every child that gets added, including ones that are later removed. Both waits then use barShown(bars, text), which searches those kept views for a TextView whose text matches exactly. The same list covers both hints. The second hint matches only on its own string, so the leftover first bar does no harm. I need java.util.List here. ChangePasswordActivityTest and PersonFragmentTest move to the same approach.